The alpha-mask helper in BaseHorizontalPicker is hard to read because its parameter and locals have one-letter names (b, a, c). Please give them descriptive names so the method reads clearly to future maintainers. Its behaviour must stay exactly the same.

Right now convertToAlphaMask takes a Bitmap named b and creates an ALPHA_8 bitmap of the same width and height, called a. It wraps that bitmap in a Canvas called c, draws b onto it at 0,0 with a null paint, and returns a. The javadoc already explains the intent: copy only the alpha channel so the drawable's transparency becomes a mask. The single letters just make the body harder to match against that comment. The fix is a pure rename. The parameter becomes source, the result becomes alphaMask, and the canvas becomes canvas.

Because Java passes arguments by position, callers never see the parameter name, so nothing else in the file needs to change. I am keeping the ALPHA_8 config, the draw offsets and the null paint as they are. A test should confirm that the result still has the source's dimensions, uses ALPHA_8, and carries the source's alpha values.